Saving a production work order in the robno module does not check material stock correctly when the database is set up for a single year. The check meant to stop an order that needs more material than the material store holds appears to read the stock with a year filter that only fits multi-year setups. It can then find no stock at all and reject orders that should pass. The stock check should work in both setups. A valid order should be saved, and an order over stock should be refused with the limit message. Tests should pin both cases down.

In the work-order form (probably what the menu entry "proizvodnja.proiz_radnal1" opens), the material check loops over the active bill-of-materials rows of the product. For each component it builds a lookup into "lager" with conditions on SKLAID (the material store, sklaidmat), NOMENID and, always, GODINA. Available stock is KOLUL minus KOLIZ minus KOLREZ, or zero when no lager row is found. From stock and the per-unit quantity the check works out how many products can be made. If the order asks for more, it reports "Možete proizvesti najviše: …" and lists the limiting items.

The unconditional GODINA condition looks wrong. Elsewhere the year column only seems to count when the installation keeps several years in one database, and Opcije.viseGodina is that switch. In a single-year setup the lager row for a material probably does not match on GODINA the way this lookup expects. If so, c_lager comes back empty, zalihe is 0, and every order with a bill of materials is refused with a limit of zero. The smallest fix is to add the GODINA condition only when Opcije.viseGodina is set, which keeps multi-year behaviour the same. I prefer that to removing the filter everywhere, because in a multi-year database dropping it could add up stock across years. I also prefer it to computing lager differently in this one form, which would make it disagree with the rest of the module.

The existing test class for the additional production tests has no fixture for this path yet. I need a product (the 2891 nomen) with an active version in faza, and a sastav row saying one brick needs 2 of the clay item 2892. I also need a production line, proiz_linija 2891, since the form wants txtLinija. Then a material store with SIFRA 290, and an incoming document that puts 100 clay into it. That document is a promet of type UL with a promets row. The UL type uses INSERT IGNORE, because it may already exist. I mark it with NAZIV1 'h89' so the cleanup deletes only what the test made. With these numbers the limit is exactly 50.

Cleanup must follow the foreign keys. First the radnal1 rows the tests write into store 289, then promets and promet of store 290, then sastav and faza of the product, then the line and the vrsta marker. Only after that go both stores (289 and 290), and the nomen rows after them. If the order is wrong, the nomen or skla deletes would fail.

A small helper fills the form: store 289, the order number, a date in May of the test year, material store 290, product 2891, empty dorada, the quantity, price 0.5 and a batch number. It then sets the line and runs its name lookup, because that field probably sits outside the normal typed sequence. The first test orders 40. It expects no messages on Upis, and checks the saved radnal1 row. The row should have the product id, SKLAIDMAT equal to store 290's id, KOL 40, CENA 0.5, VREDNOST 20 and LINIJA 2891. This pins the fixed lookup: with the old filter, 40 would probably be refused.

The second test orders 60, which is over the limit. It expects the exact message "Možete proizvesti najviše: 50.0 proizvoda!\n2892 H8 glina\n" and no row for order number 2. The exact 50.0 proves that stock was really read as 100 and divided by 2. A wrong lookup would give 0.0 instead. The two tests use different order numbers so they stay independent of each other.